The message classes' static parse(ByteBuffer) methods call protobuf parseFrom, which throws the checked InvalidProtocolBufferException, but the methods do not declare it. So the message package does not compile. Malformed incoming bytes should surface to callers as a parse failure they must handle.

Right now SearchAppMessage.parse passes the buffer straight to SyncSearch.SearchApp.parseFrom and then copies sessionId and keyword out of the proto. parseFrom throws InvalidProtocolBufferException, which is checked, and parse neither catches nor declares it, so javac rejects the method. The same pattern shows up in ClipDataMessage, KeyMessage, VoipMessage, TrustMessage, MirrorPortMessage and the other message classes.

I could catch the exception inside each parse and return null or a default instance. That would hide corrupt input and push null checks onto every caller. Declaring throws InvalidProtocolBufferException keeps the failure explicit and leaves each signature otherwise alone, so I'm doing that uniformly, with the import where it's missing. Whatever dispatches on message type and calls these parse methods probably needs to catch or propagate the exception, and that still needs a look. A test should show that valid bytes round-trip sessionId and keyword, and that truncated or garbage bytes throw rather than producing a half-filled message.